The trash screen and the rest of the app do not share one trash database. The app-level component keeps a singleton trash database for the repository and the operations database. The delegating UI component builds a second instance of the same database just for the trash list. That means two open handles on one file. It also means the trash list's schema listener may not be registered on the instance the repository and operations code use, or may be added after that instance has already opened. The app should use exactly one trash database, with all three schema listeners registered before anything opens it.

In the app component, `trashDatabaseProvider` is a `DoubleCheck` singleton built from `TrashDatabaseFactory.create(contextProvider)`. `TrashRepository`, `TrashOperationFactory` and, in `initialize2`, `OperationsDatabase` are all built on top of it. The delegating component does something separate. It calls `TrashDatabaseFactory.create(contextProvider)` again and feeds that fresh instance into `TrashFactory.create`, together with the parent's repository and operations database. As a result, the trash list sits on a different `TrashDatabase` object than the two things it reads from.

The database has three schema listeners: TRASH (the repository), OPERATIONS (the operations database) and VIEW_TRASH (the trash list). They all have to be in place before the first open. With two instances, neither one is guaranteed to have all three. Ordering also depends on whichever screen happens to touch its provider first.

My plan is to move ownership of the `TrashListProvider` into the app component. I'll build it with `TrashFactory.create` from the singleton `trashDatabaseProvider`. The delegating component then just takes it through `ParentGetter.of(appComponent::getTrashListProvider)` and drops its own database field and its imports. That requires a new getter on `AppComponent` and its implementation.

Ordering is the harder part. The repository or the operations database could be obtained first and open the database before VIEW_TRASH is added. To prevent that, I'll keep the real singletons in local `DoubleCheck` providers (`trashRepository`, `operationsDatabase`). The public `trashRepositoryProvider` and `operationsDatabaseProvider` become thin lambdas that call `trashListProviderProvider.get()` first and only then return the singleton. `TrashFactory` has to receive the local providers, not the public ones. Otherwise, building the list would ask for the repository, which would ask for the list again, and that is a recursion. For this to work, `OperationsDatabase` must be declared in `initialize1`, before the list provider, so it leaves `initialize2`. `OperationListsFactory` still reads the public `operationsDatabaseProvider`, so it gets the ordering guarantee.

I considered making the list an eager dependency of the database factory instead. That would reverse the ownership, since the list depends on the repository. Routing the public getters through the list provider keeps the existing constructors unchanged.

One gap still needs a look. `trashOperationFactoryProvider` calls `trashRepository.get()` directly, and it is exposed as `getOperationsIndex`. If building a `TrashRepository` opens the database on its own, that path would skip the list. I'll check whether construction alone opens anything, and otherwise route it through the wrapper as well. The wrappers are not `DoubleCheck` themselves, but they delegate to ones that are, so each value is still created once.

Tests should check three things. First, that only one `TrashDatabase` is ever created across the app and delegating components. Second, that `getTrashListProvider` returns the same instance from both. Third, that whichever of repository, operations database or list is requested first, all three listeners are registered before the first open.